The loading dialog opens image assets but never closes the streams. Each load leaks a stream, and that adds up when the dialog is shown many times. Every asset stream should be released whether decoding works or fails. Missing or broken assets should still return null.

Right now loadAsset opens the asset with ctx.getAssets().open(name), passes the stream straight into new BitmapDrawable(is) and returns. No path ever closes that stream. On failure it prints the stack trace and falls through to return null, which loadScaledAsset reads as "could not be opened or decoded". I want the stream closed on every path without changing that contract. As far as I know, the BitmapDrawable constructor decodes the stream right away, so closing it after construction should be fine. I also don't want a close failure to hide the drawable or the null result.

I'll declare the stream before the try and close it in a finally using the quiet-close helper in CommonUtil. That is tidier than a nested try/catch around close(). If open() throws, the stream is still null, so I need to check that closeQuietly accepts null. Tests should show the stream is closed after a successful load and that a missing asset still returns null without a new exception.